When the camera fails to start, or there is no camera source, the capture screen reports error ES201 in a roundabout way. It casts its own listener back to the fragment and casts the result listener to the concrete capture manager. Any other result listener would probably crash with a class-cast error instead of getting the failure. The failure should go straight to whatever result listener is set, with the same code and capture type, and the capture timer should still reset.

Today, both failure paths in CaptureFragment (cameraSource being null, and the start exception after release) do the same thing. They read controller.listener, cast it to CaptureFragment, cast that fragment's resultListener to CaptureManager, call onFailed with ES201 and captureType, and then call resetCaptureTimer on the cast fragment. The fragment passes itself to the CaptureViewModel constructor as the listener, so that cast only lands back on this. The comment at construction even notes that the failure paths depend on this. The result-listener type evidently declares onFailed(BradenexError, int), so the CaptureManager cast adds nothing except a way to fail. I'll call resultListener.onFailed, use captureType and resetCaptureTimer on this fragment, and trim the comment.

CameraSourcePreview has the same pattern. It still has to reach the fragment through cameraSource.callback and listener, because it holds no direct reference. So there I only drop the CaptureManager cast and the import that goes with it. In CaptureManager, the switch-to-manual branches cast controller.listener back to a fragment it already holds as captureFragment, so those can use captureFragment.liveInstructionsView directly. While I'm in these files I'll also flatten the flag in triggerManualCapture, remove the repeated processState assignments, and drop the null metadata locals in BiometricBradenex. A test should drive both camera failure paths with a stub result listener that is not a CaptureManager. It should check that the stub gets ES201 with the fragment's captureType and that the timer is reset.